Tapping a payment plan row is handled by an inline lambda inside the adapter, unlike other lists that route row taps through one shared adapter click listener. Payment option taps should be dispatched the same way, still ignoring plans without a gist.

Today onBindViewHolder sets a lambda on holder.label. At tap time it reads holder.getAdapterPosition() and calls onItemClick with the label and the captured plan, but only when plan.getGist() is non-null. Because the logic is buried in an anonymous closure, the shared listener cannot reach it, and it cannot be called on its own. Other adapters and CameraSelectionView are moving to public static handlers that the common click listeners call, so this adapter should follow.

I will give the label an AdapterClickListener built with the adapter, the bound position and a handler number (5). I will add a public static onPaymentOptionClick(adapter, position, view). It looks up the plan in adapter.plans, keeps the gist null check, casts the clicked view to TextView and calls onItemClick. The cast is fine because the listener is only set on the label. This needs the View import. The handler now uses the bind-time position instead of getAdapterPosition(), so I need to check that every change to plans goes through a notify call that rebinds the rows. I also need to confirm that the listener's dispatch really maps 5 to this handler. A test should check that a tap on a plan with a gist reaches onItemClick with the correct plan and position, and that a tap on a plan with a null gist does nothing.